The pay-finish screen's code is hard to follow because its names do not match what they hold. A field called message holds the title. The "confirm" and "cancel" buttons are really the order-query and e-coin charge buttons. The message view and content layout are really the customer-service line. The public launch helpers take a Context named activity, and the balance argument is called msg. Several shared resource helpers in the base activity are also named for the wrong resource type. I want names that say what each thing is, with no change in behaviour.

Right now the activity reads its extras into amount and balance, then builds a string it stores in message. That string is passed to titleView.setText, so it is the title ("cw_pay_success", "cw_pay_fail" or "cw_pay_center"), not a message. confirmButton is looked up from "cw_pay_finish_query_btn" and opens QueryPayActivity. cancelButton comes from "cw_pay_finish_charge_btn" and opens EcoinChargeActivity. contentLayout and messageView are the "cw_pay_finish_call_service_bg" container and the "cw_pay_finish_service_tv" text, which show the contact-customer-service line when the view type is not TYPE_PAY_SUCCESS. None of these names would tell a reader that, so I am renaming them after the resources they bind: titleText, queryButton, chargeButton, serviceLayout and serviceText.

The static entry points have the same problem. launch and launchWithMessage take a Context but call it activity. launchWithMessage's third argument is stored under KEY_BALANCE and read back as balance, yet it is called msg, and its doc comment says the same thing in a roundabout way. I will rename the parameters to context and balance and fix both doc comments. The javadoc on launch says "amount and message" travel only through launchWithMessage. It should say amount and balance. These are parameter names only, so callers do not change.

The underlying cause is in the base activity, where the resource helpers are misnamed. getSelectorId resolves the drawables used for button backgrounds and the close icon. getStyleId returns a layout id. getStringId returns a color id, getColorId returns a string id, and getDrawableId returns a color value. releaseView is used to hide the back icon. I am renaming these to match what they return, and releaseView becomes hideView. I am also renaming STYLE_SELECTED, which the comment describes as the no-background style. In this file that means hideView(backIcon) and getDrawableId("cw_notice_close_btn").

The rename is the right fix. Adding a comment next to each misleading name would be another option, but readers would keep tripping over the names, and adding correctly named wrappers beside the old ones would leave two sets of helpers that disagree. The risky part is that the renames swap meanings. The new getDrawableId reuses the name the old color-value helper had, and getStringId and getColorId trade places. Any caller I miss would still compile and return the wrong kind of resource. So I have to find every use of the old names across the project first, probably BasePayActivity, ChangePswActivity and others, and move them in an order that leaves no call site pointing at the other meaning. BasePayActivity also has a static bridge with an unclear name, access$1900, that only calls showLoadError. It gets a readable name at the same time, and the redundant casts on findViewByResName there can go, since this file already relies on the generic return.

Behaviour must stay exactly the same. The visibility rules do not change: the balance layout shows when amount is non-empty, and the service layout shows unless the type is TYPE_PAY_SUCCESS. The balance text still falls back to "" when balance is null. The tip is still "cw_order_finish" on success and "cw_pay_finish_tip" otherwise. onClick still calls exit() after either button, and also for the close icon.

A test should pin down the click routing: the query button starts QueryPayActivity and the charge button starts EcoinChargeActivity. It should check that launchWithMessage puts the balance under KEY_BALANCE and that the balance line shows it. It should check that the title and the service line appear for the success, failed and pending types. It should also check that the close icon and button backgrounds still resolve to drawables, which would catch a mistake in the helper swaps.